The fast pair setup in FastPairConfigure passes raw numbers (76 and 93) as manufacturer IDs to CustomizePeripheral and to the params builder. A comment is needed just to explain that the two 93s must agree. Please make these IDs self-describing and tie them to one source, so that they cannot drift apart and readers can tell which vendor each one is.

Right now updateFilter builds a CustomizePeripheral with 76 and 93 as its first two arguments. Later it calls builder.manufacturerId(93), and a two-line comment warns that this is the same value as the second peripheral argument. Nothing in the code enforces that link. Someone could edit one literal and not the other, and the filter and the params would quietly disagree. The numbers also say nothing about which vendor they stand for.

The SDK's DurianPeripheral already exposes MANUFACTURER_ID_APPLE and MANUFACTURER_ID_REALTEK. I'll import it and use those constants in both places, rather than defining private vals of my own. That way the values follow the SDK's own definition. I still need to confirm that the constants equal 76 and 93 and that their types fit both CustomizePeripheral and manufacturerId, because behaviour must not change. The comment can be shortened to say that it is the same ID, since the shared constant now carries the link. The 7.toByte() argument and the uuid bytes stay as they are. A test should check that the built FastPairParams manufacturer ID and the peripheral's second ID are still 93, and that the first ID is still 76.